The city picker's hot cities and its "located city" hand back ids for the municipalities (北京, 上海, 天津, 重庆) that the area data in MyApplication.CityMap and the server's city table probably don't know. A job or post filed under one of these ids then can't be resolved to a city name, so its detail page shows no city. Every city the picker offers should be a real city of the area data, so that posted work names its city wherever it is opened.

CityFargment pairs hotCityName with an id array by index. The comment on that array says the ids are CityMap ids, yet it lists 110100, 310100, 120100 and 500100 for the municipalities, and the location click sends 110100. The area data probably keys municipalities at the province-level id (110000 and so on), so these ids match nothing. I could add the 0100 ids to the data instead, but the comment already treats CityMap as the source of truth, so I'll correct the picker's ids to 110000, 310000, 120000 and 500000, send 110000 for the located city, and keep both arrays the same length and order. The other hot ids (510100, 330100, 410100, 420100, 610100) stay as they are. The tests that hard-coded the old ids move to the new ones: the feed tests and the CityMap readiness check in WorkTabTest.

The publish test in WorkAndArchiveTest also has to prove the city shows up end to end, not just that the id is stored. I'll publish under 苏州 (320500), which the picker test already accepts as a valid city, and assert the stored city is 320500. Then I'll open WorkSourceDetailActivity the way the friend's message would, passing projectId and flag true, and wait until R.id.city reads "苏州市". The picker test should click every hot city, check that each returned id is in CityMap and has a row in "cities", and check that the location text returns 110000.